The splash screen misbehaves in two ways. First, if the app starts offline and the network comes back, the startup check runs when connectivity returns, but it runs again on every later connectivity broadcast. That repeats the config fetch and shows dialogs again. Second, if the header-enrichment response lacks an expected element, such as the number hash, parsing fails and an error snackbar appears. What we want is that a start waiting for the network resumes exactly once. A missing element should count as empty, so a response without the number leads to the usual "switch to Safaricom" prompt.

The header-enrichment parser calls doc.getElementsByTagName(tag).item(0).getTextContent() for the response message, the response code, the msisdn hash and the blaze-subscriber flag. When an element is absent, item(0) returns null and the call throws. The surrounding catch then shows the exception message in an error snackbar and returns a partial map. So a server that answers with code 0 but leaves out the msisdn hash never reaches the "no number" path. I'll put the lookup in one small helper that returns "" for a missing node. Callers then see an empty value, the same as for an empty element. Downstream code probably already treats an empty hash as "no number" and asks the user to switch, but that needs a check. Note that a missing response code now reads as "" rather than throwing, and "" is not "0", so the success branch is skipped.

The connectivity receiver checks !isFinishing() && noInternetPending before calling fetchConfig(), but it never clears the flag. Every later CONNECTIVITY_ACTION broadcast starts the startup sequence again. Clearing noInternetPending just before fetchConfig() makes the resume one-shot. If the fetch later finds no network again, the existing path probably sets the flag again. That is worth confirming.

The test should start with no active network and no header msisdn. It then restores the network, sends one broadcast, and waits for the switch-to-Safaricom dialog. After that, a second broadcast must show no extra dialog. It should also feed a code-0 header XML with no msisdn element and expect the same switch dialog, not an error.